Several screens (geofence check-in, option sheets, the share dialog, choosing a card to join an event, the gallery picker, card list rows, the card carousel bars, the country picker and designation search) expect entry points in the shared card utilities that do not exist yet, so they cannot be wired up. Card rows and the carousel should show each card's own design colours and texts. An unselected tab also looks wrong: it gets a chip-coloured background and black text, which does not match the selected style. It should simply read as unselected, with grey text.

The card utilities already hold most of the behaviour these screens need, but under other names: showActionDialog for option sheets, showShareSheet for the QR/share dialog, openCardDetails and handleCardResult for opening a card or reacting to a returned card, matchesSearch for designation search, and buildCountrySections for the country list. The calling screens use different names, such as an options dialog, a share dialog, handleCardAction, viewCard, matchesQuery and filterBySelection. I could rename every caller, but thin static wrappers that delegate keep a single implementation and let each screen keep the name it uses. So the wrappers only forward their arguments. The one exception is the list overload of handleCardAction, which falls back to a singleton list of the tapped card when no list comes in.

Some of the behaviour is new, not just renamed. Check-in starts CheckInService as a foreground service with the "startforeground" action and passes the LatLng, the check-in/out info and the radius as extras. The service probably reads those keys, "parcel", "parcel_check_in_out" and "radius", so I still need to confirm they match. The choose-card dialog gets the event, the source screen and the listener, then is shown under its class's simple name. The media picker goes through Matisse. The result goes to the fragment when there is one and the call does not come from the activity, and to the activity otherwise. It allows at least one selection and uses request code 108 for photos and 109 for videos, so the receivers' onActivityResult must check those codes.

For colours, the card's design now lives on card.cardDesign as a CardTheme, with fields such as firstColor, fullNameFontColor, contentFontColor and iconColor. The templates are moving to those fields too. Server colours are not always well formed, so I want one private parser. It returns null for an empty value, adds a leading "#" when the value lacks one, and returns null if Color.parseColor throws. This keeps a bad string from crashing a list row. Each colour is applied only when it parses, and the name, content and icon colours only when their target view is not null. With no cardDesign at all, the row stays as the layout draws it. The carousel overload paints both the toolbar and the title bar with firstColor. The text overload of bindCardDetails fills names, job title, company, department (organizationCode) and tag line, using "" as the default. It shows the phone, email, website and address rows only when the matching list is not empty.

The tab styles need their own care. setTabUnselected should be the counterpart of setTabSelected: it calls setSelected(false) and sets the colorGrey8e text colour, instead of painting colorChipBack with black text. setTabSelected probably takes an Activity, so applySelectedStyle casts its Context. Every caller of applySelectedStyle then has to pass an Activity and not an application or wrapped context, and I still need to check those callers.

I also have to add imports for the dialog, service, Matisse, binding, model and locale types. The binding overload relies on CardsListItemBinding exposing layoutMain, iconImage, subtitleText and titleText, which I should confirm against the layout.

A test should pin down the colour parsing: "#RRGGBB" and "RRGGBB" apply the same colour, while an empty or malformed value leaves the view untouched, and a card with no design changes nothing. It should check that setTabUnselected leaves the tab unselected with grey text. It should confirm that filterBySelection and matchesQuery return exactly what buildCountrySections and matchesSearch return. It should check that the media picker's request codes follow the photos flag. It should also check that bindCardDetails hides the contact rows whose lists are empty.